When a timed habit runs all the way out, the saved progress comes up short of the full duration. With frames arriving every 100 ms, a one-minute habit stores 59,900 ms instead of 60,000. The ring lags the timer by one frame. A habit whose time has fully elapsed should save exactly its full time. Without that, completed sessions are recorded as incomplete.

In CountDownCircleProgressbar, start() builds a linear ValueAnimator from the current progress to 100 over the remaining time. Each update sets the progress and notifies the listener. stop() cancels the animator wherever it happens to be. Animator frames begin a frame after start(), so the ring's last update lands after a timer started alongside it has already run out. By the time the timer fires and calls stop(), the ring's last value is one frame behind 100. Cancelling freezes it there, which yields 59,900 ms at 100 ms frames.

I plan to record SystemClock.uptimeMillis() when the animator starts. In stop(), if the elapsed uptime is at least the animator's duration, I call animator.end() before cancel(). That jumps the value to 100 and fires a final update through the existing listener path. A stop before the time is up still pauses at the current progress. I'm not shifting the timer instead, because the ring's own clock is what decides "time is up". The test should pause the Choreographer, start the 60 s 阅读 habit, and advance the clock in 100 ms steps well past the minute. It then asserts that exactly 60,000 ms is stored.